In the booking dialog, tapping a day in the date strip and then using the left or right arrows steps from the wrong day, so the booking can go to a day the user never chose. After a tap, the arrows should step from the tapped day: tapping the 3rd day and pressing right should book the 4th.

Right now the date-strip click handler computes a local 1-based index with bookTimeList.indexOf(book) + 1. It passes that index to scrollView.setCurrentIndex and sets currDate, then throws the index away. The arrows step from currentIndex, which still holds whatever the last arrow press or the initial setup left. So a tap moves the view and the date, but the next arrow press jumps relative to a stale position. The cleanest fix is to assign the tapped index to the currentIndex field instead of a local variable. Then the scroll view and the arrows share one position, and I avoid adding a second sync step elsewhere.

The indexOf behaviour stays the same: a duplicate day maps to its first position, as the comment says. I still need to check that the arrow handlers read currentIndex and clamp it to the list bounds. A test should open the dialog for a doctor with four available days, tap the child at position 3 of linear_date_main, press img_btn_right, then pay. The date passed on should equal getAvailSchedules().get(3).getDay().